View IDs across the project are referenced through R.ViewIds instead of the standard R.id class that Android resource generation produces for android:id entries. Binding classes, fragments and activities should all look up views through R.id, so the code resolves against the generated resource class and builds consistently.

Right now this binding class assigns id from R.ViewIds.recycler_view, R.ViewIds.smartRefreshLayout and R.ViewIds.tv_use before each findChildViewById call. The unusual nested class name is unclear. What matters is that it is not the id class the standard toolchain generates for layout IDs. The same pattern runs through the other bindings, fragments and activities, including fully qualified com.ixleno.original.R.ViewIds references and one explicit import of R.ViewIds in AiCaseFragment.

I'll switch every reference to R.id and keep the surrounding logic as it is. The missingId block still overwrites id before each null check, so a missing view is still reported by the first absent ID. Leaving an alias in place instead would keep two names for the same thing. I also need to drop the R.ViewIds import, and any remaining R.ViewIds uses elsewhere in the project still need a look. A build plus a bind on a layout missing a child should confirm the reported ID.